The in-app version update stops short of installing. When a newer version is found, it downloads the package into the app's files folder and only shows a "下载完成" toast with the saved path. The user then has nowhere obvious to go, so the update never gets applied. After a successful download, the new package should go straight to Android's installer. A failed download should still just report failure.

Right now UpdateManager runs the download on a background thread, then posts back to the main thread. There it dismisses the progress dialog and toasts either "下载失败" or "下载完成：" followed by the path. The file sits in the app's private files folder, so the system installer can't read it through a plain file:// Uri, and on newer Android versions handing out such a Uri fails anyway. I'll keep the toast as it is. When result is non-null, I'll build a content Uri for the file with FileProvider, using the package name plus ".fileprovider" as the authority. That goes into an ACTION_VIEW intent with the package-archive MIME type, and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. It also needs FLAG_ACTIVITY_NEW_TASK, because mContext might not be an Activity.

This depends on a provider under that authority being declared in the manifest, with paths that cover the install folder. I still need to check that the declaration exists. If it's missing, getUriForFile throws. The test should pin down the whole handoff. After the update download, the next started activity should be ACTION_VIEW with the archive type. Opening its data Uri through the content resolver should return the downloaded bytes, which also proves the provider resolves the file.